When the test results list screen is closed or destroyed while results are still loading, the background fetch keeps running and the loading dialog can be left behind or leaked. Leaving the screen mid-load should stop the fetch and dismiss the progress dialog cleanly.

Right now, when the user is logged in, renderResultList starts a fresh FetchResultsAsyncTask and executes it. Nothing keeps a reference to it, so the activity has no handle to stop it. If the activity is destroyed while the task is in flight, the task probably still finishes and touches the list view and the ProgressDialog. By then the window is gone, which can leak the dialog's window or crash when the UI is updated. A showing progress dialog is also never dismissed on teardown.

I'll store the task in a field when it is executed. In onDestroy I'll cancel it with interruption allowed, clear the reference, and dismiss progress if it is non-null and showing, before calling super. The null checks cover the not-logged-in path, where no task is ever started. Whether the task's callbacks check isCancelled still needs a look. A test should check that destroying the activity mid-fetch cancels the task and leaves no dialog showing.